When a user picks a photo from the gallery on the job search screen, the app scales it down and writes the result back over the user's original image file before uploading. This silently degrades and replaces photos in the user's album. The original gallery image should stay untouched, and only a processed copy should be uploaded.

In onActivityResult, the album branch decodes the picked file with BitmapFactory, scales it with ImageUtil.compressScale, and then opens a FileOutputStream on that same file to write a JPEG at quality 100 before calling uploadImg(file). For the camera branch (requestCode 100) overwriting is fine, because that file is the app's own temporary capture. For the album branch, the file is the user's real photo, so the scaled version replaces it. I want the album branch to write into a new file under the app's external cache directory, in an "image" subfolder prepared with FileUtil.checkDirPath, named with System.currentTimeMillis() and a .jpg suffix. Then I upload that file. I prefer this to uploading the decoded bitmap from memory because uploadImg takes a File.

Cache files keep piling up. They are probably small and the system can clear them, so I'll leave cleanup alone for now. getExternalCacheDir can return null, which gives a "null/image/" path. That is worth checking. The header comment needs updating to say the album branch now writes elsewhere. A test should pick a gallery image, confirm the original's size and bytes are unchanged afterwards, and confirm the uploaded file sits in the cache directory.